The reward feature card on the home screen is the odd one out among the feature cards. The shared card model, repositories, text-formatting helper and navigation coordinator have been brought onto one common vocabulary, but this card still calls the older per-card names. It no longer matches its siblings and will not build against the updated shared code. Tapping it also goes through a generic navigation call rather than to the cashback screen it represents. I want the card brought in line so it builds, and its title, subtitle, state and tap destination behave as before, with the tap opening cashback.

Today the card reads its key/value data from `card.items`. It uses that list to decide whether a goal objective exists, whether one matches a given index, and what the current and next reward values are. It wraps `card.activationDate` in `UserCode` before formatting it. It writes its title and subtitle through `StringFormatter.setText`, loads its data in `prepareData` with `repository.getFeatureCard()`, and on click calls `navigationCoordinator.navigateTo(homeActivity)`. The sibling cards are moving to one shared shape. The data is a `FeatureCardData` loaded via `getDefaultCard()`, text goes through `TextViewUtils.setFormattedText`, and each card gets a specific coordinator method such as `openCoverage`, `openDevices`, `openEvents` or `openJourney`. This card still uses the old names, so it falls out of step with the shared code.

The fix is a rename pass and not a redesign. The key/value collection on the card model is now `attributes`, so every lookup switches to it. The four helpers keep their exact predicates: `none`, `any` with `toInt() == i`, and `firstOrNull` with an empty-string fallback. The activation date is wrapped in `DateTimeValue`. The three formatted strings, 2855, 2856 and 2902, keep their resource ids and arguments and only change helper. I could have added a small adapter so the old helper names map onto the new ones. That would leave this card as the only one still speaking the old dialect, and the other cards are being converted directly, so I change the call sites here the same way.

The behaviour has to stay put in a few places. `hasGoalObjectiveAt` still throws on a non-numeric goal objective value, because `toInt` is unchanged. I am not changing that here, and the comment documents it. A missing current or next reward value still yields an empty string in the title or subtitle. `prepareData` must still assign `card` before calling `getCardState()`, since the state is derived from the card. `pointsNeeded` stays `totalPoints - currentPoints`. The subtitle is still made visible after binding.

The click target is the one real behavioural change. `navigateTo(homeActivity)` is generic. The other cards are moving to destination-specific methods, and a reward card should land on cashback, so it becomes `openCashback(homeActivity)`. The coordinator must expose that method, and the repository this card uses must provide `getDefaultCard()`. Both of those live in other code that I still need to check. The card model needs `attributes`, and `DateTimeValue` and `TextViewUtils` must be importable here. `formatDate` probably accepts the new date type, but I should confirm that. The Factory is not touched, and its base type should still be checked against the renamed base classes.

Tests should pin down the state derivation from `attributes` with and without `GOAL_OBJECTIVE_KEY` entries. They should cover the empty-string fallback for missing reward values, the title argument for points needed, and the activated title using the formatted activation date. A test should also check that a click invokes `openCashback` with the home activity.